The voice-file message holder, the one whose audio is handled as a cached file, no longer fits the timeline holder base class, the chat dependencies, the cache-transaction helper and the chat layout contract it is built on. Those parts now expose a different surface. The holder needs to work against them again without changing what users see. A voice message should still show its waveform and expandable recognized text. A tap should still play, cancel, share or retry as before. The holder should stay swipeable exactly when its attachments are decorated, and it should release its listeners on unbind.

Right now the holder is written against an older shape of its collaborators. It pulls request actions from `chatDependencies.chatRequestActions` and reads `cursor.message`. It relies on `launchOnClick` for the recognized text and play button. It treats `mediaFileData`, `chatActions`, `chatInfo` and `currentMessageRef` as properties, and it overrides `hasBubble`, `getIsSwipeable` and `getItemContentView`. It builds its `CacheTransaction` with waveform sizing arguments taken from `Ui`, and it queries `isDownloaded`, `isPlayable` and `reset()` on that helper. The surrounding holders are moving to `cursor.messageData`, `handleClick()`, getter calls such as `getChatActions()` and `getMediaFileData()`, and non-null `findViewById` lookups. So this one has to follow.

I adapt the holder directly to the new surface rather than adding compatibility shims in the base class. The neighbouring file and voice holders are being converted the same way, and a shim would keep two vocabularies alive. Each mapping has to preserve meaning. `hasBubble() = true` becomes `isNoBubble() = false`. The polarity flips, so I have to be careful not to write `true`. Swipeability follows `attachmentsController.isDecorated()`. The content view becomes an `itemContentView` property. Attachments bind through `bind(getUiConfig(), cursor, getChatActions())` instead of passing an enabled flag. Unbind calls `waveformBinder.unbind()` and `attachmentsController.release()`.

The playback routing keeps its structure. With no file id, the holder retries through the local message ref, but only when chat actions exist. With a file id, it goes to the cancel path while the binder is busy (`isAnimating`), to playback when `isCached`, and to sharing otherwise. `playAudio` now passes `getLocalMessageRef2()` where it used `currentMessageRef`. That name is unclear, and I still need to check it yields the same reference as before. `downloadFile` still calls `cancelFile`. I leave that behaviour as it is and only swap the accessors.

The cache transaction no longer wants waveform height, content width or padding. It takes a start icon resource, an animation resource and an accent colour. So `Ui` drops `contentWidth`, `waveformPadding` and `waveformMaxHeight` and gains `waitingButtonRes`, `downloadIndicatorRes` and `extraPadding`. `Ui` also extends a non-generic `ChatInfoLayout`. The accent colour is resolved from `R.attr.messagingCommonAccentTextColor` through `ThemeColors`. Every `Ui` implementation has to be updated alongside this, probably the concrete incoming and outgoing layouts, and I still need to find them all.

There are a few small points to watch. The cancel button and size label lookups get `!!`, so a layout missing those ids fails at construction rather than later. The waveform guard becomes an explicit null-or-empty check with the same outcome: one zero byte fed to the expander. Switching to plain `setOnClickListener` fits the existing unbind, which already clears the recognized-text listener with `setOnClickListener(null)`. The text click handler still toggles only when the text is truncated and collapsed, and otherwise falls through to `handleClick()`.

Tests should pin down the following. An empty or null waveform yields a single sample. A tap on truncated, collapsed text toggles and publishes state, while other taps go to the item click. Playback routing covers the four cases: no file id retries, animating cancels, cached plays, and anything else shares. `isNoBubble()` returns false and `isSwipeable()` mirrors attachment decoration. After unbind, the recognized text has no click listener and the binder has been unbound.